The serializer for ChatGenerationStage still imports the serialization types from the kotlinx.serialization packages. The rest of the codebase's generated serializers now resolve them from the fm, hm, im and jm packages. The serializer should compile and link against the same runtime types as its siblings, so that descriptors, encoders and decoders passed between serializers are compatible.

This file's serializer for ChatGenerationStage reads and writes elements 0 to 14 through KSerializer, SerialDescriptor, the composite encoder and decoder, and the Boolean, Double and String primitive serializers. It imports all of these from kotlinx.serialization and its descriptors, encoding and internal subpackages. Sibling serializers are being moved to fm.KSerializer, hm.SerialDescriptor, the im encoding types and the jm internal serializers. If this file stays on the old packages, it probably won't satisfy the GeneratedSerializer contract the others share, and it can't hand its descriptor to them. The fix is a pure import swap that keeps the element order and logic as they are.

UnknownFieldException stays in kotlinx.serialization, exactly as it does in the Cue serializer, so I leave that import alone. The kotlin.* imports, Lazy, EmptyList and Intrinsics, don't change either. A round-trip test encoding and decoding a ChatGenerationStage with all fifteen elements should pin down that the indexes and values still match after the move.